Across the app, layouts, strings and animations are loaded by hardcoded numeric resource IDs such as 2130968652. These break silently whenever resources are added or regenerated, and they are unreadable. Every resource reference should go through the project's generated resource class so lookups stay correct and readable.

In NewsListAdapter, createNewsViewHolder inflates its item layout with the literal 2130968652. That number is only valid for one particular build of the resource table. As soon as layouts are added or reordered, it can point at a different layout or at none, and the failure shows up only at runtime. The fix is to inflate R.layout.adapter_news_list instead. That means importing com.galtano.soundrecycleralliance.R, which this file does not import today. Keeping the literal with a comment next to it would not stop it from going stale, so I'm not doing that.

The same pattern exists in other places. HelpAdapter, PartTimeFragment, NewDetailFragment (both its layout and its fade animations), NewsListFragment's string message, and MainSwipeGestureListener all need the equivalent R references, plus the import where one is missing. Behaviour should stay the same. A quick check is that each news row still inflates with the expected views and binds correctly in the view holder.